In the playlist cache reconciliation pass, the local that holds the result of NetworkUtils.isCacheAvailable() is named wifiOnly. The value decides whether a downloaded file keeps its downloaded mark, so the name points readers at a Wi‑Fi restriction. That restriction is the job of the separate download-mode check. The comments repeat the wrong name too. I want the variable and its comments to say what the value actually means, the same way in every activity that has this pass, so nobody mistakes a storage check for a network-policy check when changing cache logic.

Right now the reconciliation code reads NetworkUtils.isCacheAvailable() into a boolean called wifiOnly and reads NetworkUtils.isDownloadAllowed() into downloadMode. The comment above them already says the first one governs whether a downloaded file keeps its mark and the second governs whether queued downloads start. wifiOnly is then checked together with activity.cacheFileExists in several places. In the service branch, a record with cacheItem.downloaded loses its mark unless both are true. An item whose state is DOWNLOADED gets setDownloaded(key, true) when both hold. The service-less branch applies the same rules. The name wifiOnly has nothing to do with what the call returns, which is whether the cache is usable. It also invites confusion with downloadMode.

I'll rename it to storageAvailable everywhere it's used in this method and update the two comments that mention it. I won't touch the logic. Every condition keeps its exact shape, the negated conjunction in the service branch's downloaded case and the plain conjunction in all the other cases. downloadMode keeps its name, since it already reads as a download-policy flag. Renaming isCacheAvailable itself could also help clarity, but it's shared across many activities and is a bigger change than this calls for. I'm only fixing the local names.

The sibling activities use the same pattern under other misleading names: downloadAllowed in some and onWifiOnly in another. They should all get storageAvailable so the pass reads the same across the project, and a search for isCacheAvailable() should turn up any I miss. Because behaviour doesn't change, an existing test of the pass should still pass as is. If one is added, it should check that a downloaded item is unmarked when the cache is unavailable or the file is missing, and stays marked only when both hold.